The Robolectric job tests keep rebuilding the same boilerplate. Each class registers its user through the photo picker helper, even where no photos are involved. Each one also wraps every screen class in a hand-made Intent against the application before launching it, and some also carry their own wrappers for fetching the server profile. I want one shared way to register a signed-in user and to open a screen by its class. That way each test reads as the job it checks, and the setup stops drifting between files.

Right now this picker test's setUp calls PickedPhoto.registerUser() to get a logged-in account. It then opens PhotoPathResultActivity by building new Intent(RuntimeEnvironment.getApplication(), ...) and passing it to AppHost.start. The refused-permission test does the same for UploadHeadPhotoActivity. BatchSayHiJobsTest and ProfileInputJobsTest repeat this with their own private intentFor helpers, BatchSayHiJobsTest also with a private start helper, and ProfileInputJobsTest also has a serverProfile() wrapper around AppAccounts.await and ServerApi2.getProfile. Account registration doesn't belong on the photo helper. AppAccounts already owns the other register calls, so I'm giving it a registerOnScreen() and a profile() accessor. AppHost gets an overload of start that takes the activity class.

I'm keeping the Intent-taking start, because BatchSayHiJobsTest launches intents it pulls from shadowOf(...).getNextStartedActivity() and from pick.intent. Here I swap the two launches over to the class form and drop the Intent import. RuntimeEnvironment stays imported, since the permission test still calls shadowOf(RuntimeEnvironment.getApplication()).denyPermissions. Whether PickedPhoto.registerUser can go entirely, or still has callers elsewhere, needs a look. The tests should keep asserting exactly what they do now: the picker result path, and that a denied READ_EXTERNAL_STORAGE request closes the picker. That confirms the new registration and launch path leaves behaviour unchanged.